The hand-written Parcelable wrappers in the app depend on identity-tracking classes from two different home-grown packages. The Provider wrapper imports from `parcel`, while the MyGlobal-related wrappers import from `parcelruntime`. Those names and their helper methods don't line up: for example, one uses `isBeingRead` and another `isInProgress` for the same check. Please move the Provider wrapper onto the Parceler runtime types (`org.parceler`) that the other wrappers are moving to. Parcel contents, shared-reference handling and loop detection must stay exactly as they are, so existing parcels still round-trip.

Today `Provider$$Parcelable` imports `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from a `parcel` package. The wrappers for MyGlobal, MyGlobalDetail and GeoBlueIdCard import the same-named types from `parcelruntime`. Those wrappers are switching to `org.parceler`'s `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. If Provider stays behind, the codebase keeps two identity-map abstractions and two loop exceptions for the same job. Its `write` and `read` also take a parameter type that nothing else in the converted wrappers uses. I want this class on the same runtime so every wrapper shares one contract.

The logic itself doesn't need to change, only the vocabulary. On write, the code asks the map for an existing id for the provider; -1 means it hasn't been seen yet. A known provider emits only that id. Otherwise it assigns a fresh id, writes it, and then writes the fields in a fixed order. On read, it takes the leading int and checks whether the map already holds it. If that entry is still being read, it throws the loop exception; otherwise it returns the stored instance. A new identity gets an id reserved, an empty Provider registered under it before any fields are read, the fields filled, and finally the instance stored under the parcel's identity too.

The method mapping follows the other converted wrappers exactly:
- `getId` becomes `getKey`, and `assignId(obj)` becomes the single-argument `put`.
- `containsId` becomes `containsKey`, and `isBeingRead` becomes `isReserved`.
- `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes the two-argument `put`.
- `ParcelLoopException` becomes `ParcelerRuntimeException`, and the message text stays identical.

I'll keep the local variable name `identityMap` rather than rename it. That keeps the body readable against the neighbouring wrappers, which also keep that name. I'll also update the comments that name the old types.

I considered keeping a thin adapter that maps the old names onto `IdentityCollection`, so this file wouldn't need touching. I'd rather not. The other wrappers are being edited in place, and an adapter would preserve exactly the duplication this change is meant to remove. It also matters that `write` and `read` are public static and get called across wrappers with a shared map. Once the MyGlobal wrappers pass an `IdentityCollection`, every wrapper they delegate to has to accept that type, or the calls won't compile. Anything that calls `Provider$$Parcelable.read` or `write` with the old map type needs the same treatment. I still need to search the project for remaining references to `parcel.` and `parcelruntime.` identity types, and probably remove those classes once nothing uses them. I also need to confirm the build actually depends on the Parceler runtime.

A few edge cases need care. The -1 sentinel from `getKey` has to mean "not seen", as the old `getId` did; otherwise every provider would be written as a bare id. `isReserved` has to be true between `reserve()` and the first `put` for that id. Otherwise a nested back-reference would get a null or half-built object instead of the loop error. The trailing `put(identity, provider)` stays as it is. The wire format is only ints and strings in a fixed order and none of it changes, so a parcel produced before and after this change should be byte-identical for the same object.

A test should round-trip a populated Provider through a real Parcel and compare its fields, including null and non-null lists, since lists are written as -1 or a size. It should also round-trip a wrapper that references the same Provider twice, and assert that both references come back as one instance. Where a loop can be constructed, the test should assert that the exception type is now `ParcelerRuntimeException`.